Callers of the cart data source cannot use most of its results without casting. Many methods return star-projected `Single<*>` or `Observable<*>`. Others return RxJava's internal operator classes, such as `SingleMap<*, *>`, `SingleDoOnSuccess<*>` and `SingleFlatMapCompletable<*>`. The compiler therefore cannot check what is emitted, and every call site guesses. The interface should declare the real element types using the public `Single`, `Observable` and `Completable` types. Delivery timing for an address, a product's stock entries and promo-code pricing should also be reachable under clear names, so that new domain use cases can depend on the interface directly.

Right now the `CartDataSource` contract says very little. `observeCart`, `observeProduct`, `observeCartCount`, `loadCart`, `getCartTotal`, `getCartSummary`, `loadPromotion` and `applyPromoCode` all return wildcard reactive types. `findProduct` and `updateCartProduct` return `SingleMap<*, *>`, `changeQuantity`-style methods return `SingleDoOnSuccess<*>`, and `deleteProducts` returns `SingleFlatMapCompletable<*>`. Those are implementation classes from `io.reactivex.internal`. They leak how each stream is built, and their element types are erased to stars. Every consumer has to cast. A domain use case that wants to compose these calls cannot do so cleanly.

The cause is simple: the declared types record how the implementation happens to build each stream, not what the stream means. I am going to give each method the concrete payload it carries and widen the return types to the public `Single`, `Observable` and `Completable` types. For example, `getCartTotal` becomes `Single<Double>`, `getCartSummary` a map of lists of `ProductAvailability`, and `findProduct` a `Single<List<ProductAvailability>>`. `updateCartProduct` will take `List<CartProduct>` and emit `CartDeliveryDetails`. `deleteProducts` becomes a plain `Completable` over a list of `ShortCartProduct`. `cartUpdates` changes from a property typed with lists to a function returning `PublishSubject<Unit>`. Subscribers then get a "something changed" tick, not a payload.

I also need intention-revealing entry points for the new use cases: `getProductEntries`, `applyPromoCodesToCart` and `getDeliveryDetails`. I could rename the existing methods, but that would break every current caller. I could add abstract members, but that would force each implementation to write new code for behaviour it already has. Instead I will add them as default interface methods that delegate to `findProduct`, `updateProducts` and `updateCartProduct`. `GetCartDeliveryDetailsUseCase` can then call `getDeliveryDetails(address, products)` while implementations stay untouched. One thing to note is that the first argument of `updateCartProduct` is named `cartProductId` but carries an address. I will document that on the method rather than rename the parameter now.

Edge cases. `getCartItems` still takes a nullable `sizeId`, and `setDeliveryDate`-style parameters keep `deliveryDate` nullable. None of that changes. The `deleteProducts` element type moves away from nullable strings. Any caller that passes ids, including null ones, has to be reworked to pass cart products instead, and that needs a careful look at each call site. Narrowing `cartUpdates` to `Unit` means anyone who read the emitted list must now re-query the cart after a tick.

Beyond this interface, every implementation of `CartDataSource` has to be brought in line with the new signatures. Its internal operator chains still satisfy the wider public types, but the element types and the `deleteProducts` and `updateCartProduct` parameters must match. `cartUpdates` must become a function. Call sites that cast results can drop the casts, and each one probably needs checking for a mismatch the casts were hiding. The new mapping helpers in the data layer and the use case depend on these concrete types.

Tests should pin down the delegation. Given a fake data source, `getDeliveryDetails(address, products)` must return exactly what `updateCartProduct(address, products)` returns. `getProductEntries` must forward to `findProduct`, and `applyPromoCodesToCart` to `updateProducts` with the same lists. `GetCartDeliveryDetailsUseCase.execute` should emit the fake's `CartDeliveryDetails` unchanged. A fake that implements only the abstract members should compile, which confirms the defaults need no implementation work.